The home screen's picture slideshow keeps advancing after MainActivity is destroyed. Leaving or closing the home screen should stop the slideshow, so nothing keeps running or touching a dead screen's views. The home test should cover this.

The home test builds MainActivity with setup().get() and drops the controller, so it has no way to take the activity through destroy. The slideshow probably runs on the main looper: some timed callback swaps the drawable on `pic`. Nothing I can point to cancels it when the activity goes away. The fix in MainActivity (removing the pending callbacks in onDestroy, or whatever drives the timer) still needs a look. I also want the slideshow to stop for good on destroy, not just pause.

In the test I keep the ActivityController and, after the existing permission and button checks, call controller.destroy(). I record shadowOf(pic.drawable).createdFromResId, idle the main looper for two seconds, and assert the resource id has not changed. That catches any later frame. It assumes two seconds is longer than one slideshow step, which I should check against the real interval. The same keep-the-controller pattern appears in MyWorkTest, which also uses it for lifecycle steps.